The application object's accessor for the current UserDF is called getUser_2. The name is unclear, and it sits awkwardly beside setUser and the UserDF class. It also no longer matches the UserDF field comment, which refers to MyApplication.getUser. We want this accessor to have a clear name that says what it returns. The rename must be made consistently everywhere, with no change in behaviour.

MyApplication.getUser_2 returns the cached user when it has a non-null MIID. Otherwise it reloads the user and returns whatever the load gives, which can be null. The suffix "_2" says nothing about this. The UserDF MIID comment also points to a getUser name that does not match. I'll rename the accessor to getUserDF, which matches its return type, and keep the body as it is. That is better than adding a second method that delegates to the old one, because the old name would then stay in use. Callers include UploadDrivingLicenseActivity, PersonalCenterActivity, BaseInfoActivity, MyApplication.onCreate and AccountTest. I'll also update the comments that mention getUser_2 and the UserDF field comment.

This is a pure rename, so null handling stays the same. The calls that already null-check still do. Those that dereference directly, such as setMIID in UploadDrivingLicenseActivity, requestUserInfo, and the saveUserInfo setters, still throw NullPointerException when no user is loaded. Their comments should keep saying that. The existing AccountTest assertions should pass unchanged once they call the new name: the user is null before login and after quit, and it holds the mobile, user name and driver-licence status "0" after logging in.